The report date-period form has a "Last 3 months" shortcut, but no test checks it. Its start date has no pinned meaning, so a regression in that calculation could slip through unnoticed. The test should confirm that the shortcut fills the start date with the first day of the month three months back, in dd/MM/yyyy format.

The date-period test in ReportScreensTest opens the form through chooseDatePeriod and waits for chooseStartButton to appear. It then only uses the explicit pickers, selecting 1 January 2020 and 31 December 2020, and checks the dateStart and end text. Nothing exercises last3MonthButton, so its start-date behaviour is undefined from the test's point of view. I want to pin it as the first day of the month, three months back from today, because that is what I believe "last 3 months" should mean.

I'll compute the expected value from the current Calendar, not a hard-coded date, since the button works relative to now. Setting DAY_OF_MONTH to 1 before subtracting three months avoids month-end rollover, for example the 31st landing in a shorter month. I'll format it with dd/MM/yyyy, matching the "01/01/2020" style the existing assertion already expects. The click goes before the manual picks, so the later assertions on dateStart still see the picked dates. A run that crosses midnight at a month boundary could in theory flake, but that is unlikely.